The file-action dialogs (share file, check-out notices and confirmation, share options, make available offline) are typed against `android.support.v7.app.b_2`. That name is unclear and does not match the support library's dialog class, so this code does not line up with the rest of the app. It likely blocks a clean build and makes these dialogs hard to read and maintain. Every one of these dialogs should be typed as the support library's `AlertDialog`, consistent with what the shared dialog helper hands back. The dialogs should look and behave exactly as they do today.

In this class, every confirmation and notice dialog goes through the private `createDialog` helper, which just forwards to `UiUtils.showDialog` with a title, a message and up to two labelled buttons with listeners. The helper's return type, and every local that holds its result, is declared as `android.support.v7.app.b_2`. That covers the share prompt, the two "already checked out" notices, the check-out confirmation, share options and the make-offline prompt. It is unclear what `b_2` is supposed to be. It is not the public dialog class of the v7 support package, so these declarations cannot agree with what the helper really returns.

I expect `UiUtils.showDialog` returns `android.support.v7.app.AlertDialog`, but I still need to check its signature before changing anything here. If it returns something else, the fix belongs in that method too. The plan is to rename the type in the one helper signature and in each local declaration. Behaviour stays the same: same arguments, same listeners, same upper-casing of labels.

I am keeping the fully qualified name rather than adding an import. That matches the existing style of these declarations. It also avoids any clash with `android.app.AlertDialog` if the framework class is imported elsewhere in the file, which I should check. I considered widening the type to `Dialog`. I am rejecting that because some callers probably use the result afterwards, for example to attach a listener, as the share-options block seems to do. Those calls may need `AlertDialog`-specific API such as `getButton`, so the narrow type is the safer contract. The framework `AlertDialog` is wrong too, because it would not match a helper built on the support library.

Edge cases are the calls that pass `null` for the cancel label and listener, or for the OK listener, as the check-out notices do. Those already reach `showDialog` unchanged, so the rename must not touch them. Verification starts with the module compiling, with no other references to `b_2` left in the project. A UI test should then open each flow: share, check-out when already checked out and when not, share options, and make offline. Each test should confirm that the dialog shows the expected title and message, that single-button dialogs have no cancel button, and that the yes and cancel listeners still fire.